PendingValueTask depends on a holder class named cp5, with fields e and j, that nobody can read without tracing the code. Callers and tests should instead see a clearly named holder type whose fields say which is the current value and which is the pending one.

Today PendingValueTask keeps a reference to a cp5 and an int kind. When run with kind 0 it copies j into e. With any other kind it sets j to null. So j is a staged value, and e is the value it gets promoted to. The names hide this. A reader has to work it out from the switch, and the test that checks it reads like noise. I want a small holder class with two Object fields named for their roles, value and pendingValue. The constructor, the target field and run() should use it, with the same behaviour as now. The requireNonNull check on the submitter and the kind dispatch stay as they are.

Renaming the type and its fields means every user of cp5 or its e and j fields has to move too. The LibraryShardsBTest case is one of them, and anything else still needs a look. That test should still pin down the behaviour. It stages "v", runs kind 0, then kind 1, and asserts that value is "v" and pendingValue is null. That confirms kind 1 clears only the pending slot and leaves the promoted value alone.